The photo detail tests and the gallery grid tests both declare their own copy of the write-external-storage permission array. Every check that a wallpaper got saved also repeats the same step by hand: open a stream on the saved file under the pictures folder and read its bytes. This duplication makes the tests noisier than they need to be, and the two classes can drift apart. The shared test support should own the permission array and give one way to get the bytes of a saved picture by its name. Behaviour under test stays exactly the same.

Right now PhotoDetailTest keeps a private static WRITE array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes this to shadowOf(app).grantPermissions and to onRequestPermissionsResult. GalleryGridTest declares the same array for the same purpose. Each time either class checks a saved wallpaper, it writes out read(new FileInputStream(picture("wallpaper.jpg"))) or the "wallpaper1.jpg" variant. GalleryGridTest even spells it as AppTestSupport.read(new java.io.FileInputStream(...)). The knowledge of how a saved picture is read back is spread across many assertions in two files.

AppTestSupport already describes itself as what the app's tests share. It holds picture(name), which resolves a file under the public Pictures directory in the "Military Soldier Wallpaper HD" folder, and it holds read. So I'll move WRITE there as a package-level static final, and add a small helper that takes a picture name and returns its bytes by composing picture and read. It throws IOException just as the inline code could. I considered keeping the inline form and only dropping the fully qualified name in GalleryGridTest, but then the open-and-read pattern would still be repeated in every assertion. I also considered a helper taking a File, but every call site passes a name straight to picture, so taking the name is the natural fit.

Both test classes then import WRITE statically from AppTestSupport. They drop their own field and the android.Manifest import, and PhotoDetailTest also loses its java.io.FileInputStream import. AppTestSupport picks up both of those imports instead. In PhotoDetailTest, picture and read are still imported. picture is still needed for the MediaStore DATA path assertion, but I should check whether read has any remaining use there once the assertions switch over. GalleryGridTest has an assertNotNull import that nothing uses, so I'll tidy that away while I'm in the file.

One thing to watch: the helper opens a FileInputStream and hands it to read. Whether the stream gets closed depends on read, exactly as it did inline, so the behaviour is unchanged. It is probably worth a glance at read itself. The order of checks also has to stay as it is. In the grid test, wallpaper.jpg is checked again after wallpaper1.jpg is written, to prove the second save didn't overwrite the first, and that must survive the rewrite.

No new test is needed, because this is a refactor of the tests themselves. What matters is that every existing assertion still compares photo(n) against the same file's bytes. The permission grant and the request result must still use the same single WRITE_EXTERNAL_STORAGE entry, and the wallpaper and wallpaper1 naming must stay pinned by the same assertions.